The contact picker, opened from the customer form and the invite screen, does not ask for permission to read contacts. On a device where that permission has not been granted, the picker has nothing to list, and the user gets no prompt and no way forward. The picker should ask for contact access when it opens and show the contacts once access is granted. If the user refuses, the picker should close without returning a contact, so the calling screen is not left waiting on an empty list.

In ContactPickerActivity, onCreate sets up the RecyclerView and its ItemAdapter, but nothing in it checks or requests READ_CONTACTS. onRequestPermissionsResult is overridden with an empty body, so even a grant made elsewhere is not acted on. readContact does the actual loading on a background thread, and some other path probably reaches it as well; the existing comment about clearing the list first hints at that. Without the permission, though, that load has nothing it can read.

In onCreate, right after the adapter is attached, I will check READ_CONTACTS with Utility.hasPermissions. If it is held, I call readContact directly. If not, I call ActivityCompat.requestPermissions with a private request code. In the result callback I match that code and check the permission again with Utility.hasPermissions rather than reading grantResults. That keeps the test for "granted" the same in both places and avoids the empty-array case when the request is cancelled. On refusal I call mActivity.finish() without setting a result, so callers see a cancel. I am not adding a rationale dialog or a retry, because the picker has no use without contacts. The existing clear-then-reload logic further down should stay as it is; I need to check that it still works when readContact is also called from this new path.

A test should host a fake contacts provider under ContactsContract.AUTHORITY and grant READ_CONTACTS through the shadow application. It should then check that only contacts with a phone number are listed and that picking one returns a ContactModel to the caller. A second case should deny the permission and check that the activity finishes without RESULT_OK.